The window-insets callback in MainActivity takes parameters named softHeight, notchHeight, left and right. These names are misleading about what each value holds, which makes the code hard to follow. The parameters should have names that say plainly which system inset edge each value carries.

Today MainActivity overrides onApplyWindowInsets, calls the superclass version, and, when mMainContentInsetsHandler is non-null, forwards the same four ints to it. The names softHeight and notchHeight suggest specific meanings, a navigation-bar height and a cutout height, while the values are probably just the top and bottom system insets. Their order also differs from the names: the first is labelled soft height and the second notch height. Renaming to systemTop, systemBottom, systemLeft and systemRight makes each argument's edge explicit. The argument order stays the same.

This is a rename only. The null check and the forwarding to the superclass and the handler keep the same behaviour, so no test needs to change. Other overrides, the base class signature and the handler's parameter names probably use the old names too. They are worth checking so the naming stays the same across the project, but nothing in this file depends on them.